The location completer bridge still runs on its own wrapper types for the coroutine context, start mode, job, scope and listenable future. The rest of the code, including the future-resolver interface it implements and the runnable that cancels jobs, is moving to the standard kotlinx.coroutines and Guava types. This class has to follow, or it no longer matches the interface and cannot share jobs or futures with its callers. Behaviour must not change: the block still runs in the given context with the given start mode, and cancelling the future still cancels the job.

Today `LocationTaskListener` takes an `ExecutionContext`, a `StartMode` and a suspend block, and keeps them in fields whose names (`activity`, `locationClient`, `locationCallback`) do not match what they hold. The reason for those names is unclear, and renaming them is outside this work. In `runCoroutine` it reads the `CancellableJob` from the context and wraps it in `DispatchRunnable` kind 9. If the completer's future is present, it registers that runnable on the future with `DirectExecutor`. It then builds a scope through `coroutines.Builders.scopeOf` and calls `launchDefault` with a null context argument and a trailing flag of 1, which probably means "use the default context".

The resolver interface now declares `attachCompleter(futures.FutureCompleter)`, and the completer carries Guava `ListenableFuture`s. `DispatchRunnable` case 9 now casts its target to `kotlinx.coroutines.Job`. So this class must rename its override and switch every type it handles: `CoroutineContext`, `CoroutineStart`, `Job` read through `Job.Key`, `ListenableFuture` with `addListener`, a scope from `CoroutineScopeKt.CoroutineScope(context)`, and `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` explicitly rather than copying the null-plus-flag form. That form is specific to the old helper, and the standard `launch` has an overload that takes the context directly, so no defaults mask is needed. An empty extra context adds nothing to the scope's context, which matches the old default.

For edge cases: the context may hold no job, so `context.get(Job.Key)` can return null. `DispatchRunnable` still checks for null before calling `cancel`, so nothing changes there. A completer with a null future still skips the listener, and in that case the job is never cancelled from here. The start mode is still passed through unchanged, so lazy or undispatched starts behave as the caller asked. The constructor's callers probably need to pass the standard types now, and I need to check them.

A test should launch through `attachCompleter` with a context that holds a `Job` and confirm the block runs and resolves the completer. It should cancel the future and check that the job is cancelled, and run with a job-less context and with a null future to check that neither throws.